The calculator misbehaves in three ways. In locales that use a decimal comma, or after dividing by zero, it shows a result it cannot read back. Typing a digit right after "=" adds the digit to the end of the result instead of starting a new number. And after typing a plus and a number, then "×" or "÷", then changing that to "+" or "−", the earlier plus is not worked out the way typing "+" or "−" directly would work it out. Results must stay correct and usable in every locale and input order.

The display is formatted by `df`, a `DecimalFormat("#.###############")` built with the default locale's symbols. The displayed text is probably parsed back with Double.valueOf when the next operation runs. In a German-style locale 0.3 comes out as "0,3", which Double.valueOf rejects. The default infinity symbol is "∞", which it also cannot read. So I build `df` with `DecimalFormatSymbols(Locale.US)` and set the infinity string to "Infinity", which is the spelling Double.valueOf accepts. Forcing US symbols on `df` alone is not enough. `priceDF` output is only displayed, and I leave it alone. The shopping list's editable price format needs the same dot-in-every-locale treatment.

In `addNumber`, after "=" the result sits in `currentNumber`, so the next digit is appended to it. If `previousInputId` is `R.id.equal`, I reset `currentNumber` to "0" before the 19-character cap and the append. The new digit then starts a new operand.

For consecutive operators, the code pops the old operator and pushes the new one. When a "×" or "÷" waiting above [a, +, b] is replaced by "+" or "−", the stack becomes [a, +, b, −]. The pending a+b is probably never folded the way typing "−" directly after b would fold it. So when the new operator is "+" or "−" and more than two entries remain after the pop, I compute `calculate(get(0), get(1), get(2))`, clear the stack, show the result and push it with the new operator. Replacing one operator with "×" or "÷", or a stack of only [a, op], keeps the plain swap.

Tests should cover these cases. In a comma locale, 0.1 + 0.2 followed by another operation should keep working and show "0.3". Dividing by zero should display "Infinity". A digit typed after "=" should start a fresh number. Typing 2 + 3, then "×", then "−", then 1, then "=" should give the same result as 2 + 3 − 1.